Several local variables have names that misdescribe what they hold. In the chat history adapter, `itemTitle` holds a whole `Subject`, not a title, and nearby fragments have similar misnamings. Rename them so readers aren't misled, with no change in behavior.

In the chat history adapter's bind logic, I look up the sub-subject matching `chatModel.subSubjectEnum` with `SUB_SUBJECT` type from `SubjectRepository.getSubjects()`. I store the result in `itemTitle` and then read `itemTitle.title` to fill the title view. The name suggests a string resource, but the variable is a nullable `Subject`, and `itemTitle.title` reads like a stutter. I'm renaming it to `subject`. The null check, the `find` predicate and the fact that the title view is left untouched when nothing matches all stay exactly as they are.

The same cleanup covers the other misleading names. In `HistoryFragment.deleteChat`, the result of `ChatRepository.deleteChat` is called `job` but is used as a boolean success flag, so it becomes `isDeleted`. In `SubjectsFragment`, `mainSubject` and `allSubjects` each hold a single entry from `subSubjects`, so both become `listedSubject`. This is purely local renaming with no behavioral change. Existing tests should pass untouched, and nothing new needs pinning down beyond compiling.